The comments in the binding classes refer to methods by short, unclear names such as x(), q(), A(), D and v(). Those names match nothing a reader can find in the classes, which call them invalidateAll(), executeBindings() and so on. The comments should name the real methods, so the dirty-flag explanations can be followed.

In this binding class, the constructor sets mDirtyFlags to -1, and a comment says that x() at the end of the constructor replaces it with 16. The comment in setState says bit 8 falls outside every mask in q(). These classes implement those steps as invalidateAll() and executeBindings(), so the comments point at names a reader cannot look up. I am renaming only the references inside the comments and leaving the surrounding explanation as it is, because the claims themselves still describe the code. The flag values and logic stay untouched: -1, then 16, and the state passed through as the position to onItemClicked.

The same stale names show up in the sibling bindings: x, q, A for onFieldChange, D for updateRegistration, and v for hasPendingBindings. I am updating all of them together so the wording stays consistent. Behaviour does not change, so there is nothing to test beyond a build. I still need to grep for any remaining single-letter method references in comments.